In BaseRepository's error paths, each handler reads the exception message twice: once for logging and again, into a second local, for the callback. This duplication makes the handlers harder to read. They should read the message once and reuse it, with the reported error code and fallback text staying exactly as they are.

In the exception handler, I already hold `message` from the exception and log it, with "Exception" as the fallback. Then I fetch `e.getMessage()` again into `message2` and pass that, or "Exception", to `networkCallback.onError(-1, ...)`. The failure callback does the same. It logs `message`, copies `this.networkCallback` into a local `resultCallback`, and fetches `t.getMessage()` into `message2`. It null-checks that value, falls back to "onFailure", and then calls `onError(-1, message2)`. Nothing is wrong with the behaviour. The second read and the temporary locals add noise, and names like `message2` don't say anything.

I'll reuse `message` in both places. I'll call `this.networkCallback.onError` directly with the same conditional the log uses. Both paths keep code -1 and their existing fallbacks, "Exception" and "onFailure". The only edge case is a null message, and both paths already cover it. A test should check that a null message and a non-null message each reach `onError` with -1 and the expected text.